The class that holds view-ID constants, ViewIds, should be renamed to ResourceIds across the app. Every adapter, activity and listener that looks up views by ID, including the checkable spinner adapter, must keep resolving the same IDs after the rename and still compile.

CheckableSpinnerAdapter imports com.bridania.master.ViewIds and finds the row's checkbox through ViewIds.checkBox. When the boolean argument is true it attaches a CheckBoxClickListener, which does the same lookup and toggles the checkbox. The adapter then clears the checked-change listener before syncing state. The constants holder is being renamed to ResourceIds. This is a rename, not a new wrapper class or a second set of constants, so every reference has to move with it. Otherwise the old import breaks the build, or two names end up pointing at the same IDs.

The work here is the import and the one findViewById call. Nothing else changes: the listener detach and isItemChecked syncing stay as they are. The other call sites need the same swap. That means the click listener, the splash and GCM activities, the separator adapters, the ticket holder and the login dialog listener, and probably more across the project, which a project-wide search for ViewIds should confirm. No behaviour test is needed. A clean compile plus a quick check that tapping a spinner row still toggles its checkbox is enough.